On the product page, the stop-selling button on the product card and the price-history action do not open their sheets. One sets a plain true/false flag and the other only folds a detail row. The page's sheet state also cannot hold these markers as they are typed now. Both actions should open their sheets, and the sheet descriptions should match what each sheet really is.

Right now this file declares a sealed `ProductSheet` interface. Its objects are `NoSheet`, `EditFieldsSheet`, `EditOptionsSheet`, `PricingSheet` (documented as prices and discounts) and `PreviewSheet` (documented as the buyer's preview), plus the `ImageSheet(index)` and `VariantSheet(variantId)` data classes. The page's sheet state holds `ScreenMarker`, not `ProductSheet`, so I make each object a `ScreenMarker` and drop the separate interface. Keeping `ProductSheet` as a subtype of `ScreenMarker` would only add a second hierarchy that nothing needs. Photos and variants go through `PhotoIndex` and `VariantId`, so the two data classes go away. Any remaining `ImageSheet` or `VariantSheet` construction still needs a look and must move to those types.

I keep the names `PricingSheet` and `PreviewSheet` to avoid touching every reference, but I redocument them as stop or resume sale and price history. In `DismissHandler`, kind 4 currently falls through to 26's `Boolean.TRUE`, and kind 9 toggles like 7 and 8. I change 4 to set `PricingSheet` and 9 to set `PreviewSheet`. A test should pin down that 4 and 9 set those markers, that 7 and 8 still toggle, and that 26 still sets true.